The game screen has three problems. The move sound on pressing a direction button and the catch sound on confirming play even when the game is in its muted state, so the light-mute setting is ignored for those effects. Screen recording permission is never asked for on entry, even when the server config says screen recording is on. Tapping another player opens the relation dialog with only the thin data from the socket payload, not that player's full profile. Mute should silence those effects, recording permission should be requested when the config enables it, and the dialog should show the fetched profile.

In BaseGameActivity the mute state `mMuted` is computed at creation from `isLightMuteTime()` and `AppSettings.isLightMuteEnabled()`. In the lines I'm changing, though, nothing reads it. The ACTION_DOWN handler for operation buttons always calls `playGameMoveSound()`. The catch path stops the countdown sound and always calls `playCatchSound()`. I'll wrap both calls in a `!mMuted` check. I'm not checking mute inside GameAudioEffectManager because the mute state belongs to this activity, not the shared manager. `stopCountDownSound()` stays unconditional, since stopping is harmless either way. I'm not touching how the countdown sound itself is started; that probably needs a separate look.

For recording, the same setup block binds RecordService and sets `mRecordBound`. Right after that, I'll call `requestRecordPermission()` when `ConfigLoader.getConfig().getIsRecordScreen() == 1`. That way, users aren't asked for a screen-capture grant when the backend has recording turned off. I still need to check that `requestRecordPermission` handles a result that arrives before the service connection exists. I also need to check that a loaded config is always present by this point.

`showUserDialog` currently builds a `UserRelationDialog` from `user.toUserInfo()`. That is only what the socket message carried. Instead I'll call `UserApi.getOtherUserInfo(user.getUId(), ...)` with an `HttpCallback<UserInfoEntity>` and open the dialog on success. The callback fires asynchronously, so I check `isFinishing()` again before showing the dialog, and I pass `BaseGameActivity.this` as the context. On failure no dialog appears. That trade-off seems acceptable, and it is better than showing a dialog that is half-filled. I need imports for `UserInfoEntity`, `ConfigLoader`, `HttpCallback` and `UserApi`.

Tests should pin down the following. When muted, pressing a move button and confirming a catch play no effect sound. When not muted, both still play. When the config has `isRecordScreen` set to 1, entering the game triggers the media-projection permission request, and any other value does not. Tapping a player shows a relation dialog filled from the server's user-info response, and no dialog appears if the activity finishes before the response arrives.